On the course chapter list, scrolling to the bottom sometimes loads the same next page several times, or skips pages. This happens while a request is still pending and the list keeps getting scroll events at its end. Each event bumps the page number and sends another chapter-page request. Only one next-page request should be in flight at a time, so chapters arrive once and in order.

The scroll listener checks two things. First, that the most recent page had at least 10 items, since `list` holds only the newest page. Second, that extent plus offset has reached the scroll range. If both hold, it does `page++` and calls `loadData()`. Nothing stops this from firing again before the response for key 269 arrives. Scroll callbacks at the bottom come repeatedly, so `page` can climb by several and several requests go out. On failure, `loadFailure` only decrements `page` once per failed call. That leaves the counter inconsistent with what was actually fetched.

I'll add a boolean guard. It gets set just before `page++` and `loadData()`, and the bottom check is skipped while it's true. It must be cleared on every outcome of the request. In `loadSuccess` I clear it for any result with apiKey 269, before the `instanceof ChapterPageBean` check. That way an unexpected object type can't leave the list stuck. In `loadFailure` I clear it for id 269, next to the existing `page--`. Other keys that reach these listeners must not touch the flag.

A simple flag fits better than debouncing scroll events or comparing page numbers. It ties the guard directly to the request lifecycle these callbacks already report. One thing still needs a look: whether other paths into `loadData()` go through the same callbacks. Examples are changing `cateId` or `sort`, or the initial load. If they reset `page` while a load is pending, the flag still clears on that response, which is fine.

A test should pin down two things. Repeated bottom-scroll events before a response must yield exactly one request and one increment. After either success or failure for key 269, a further bottom scroll must trigger the next load.